The deal carousel's binding class, and several sibling binding classes, still extend and import data-binding types under the unclear names s_2 and f_2. Anyone reading or maintaining these classes cannot tell what they inherit from or what the constructor's first argument is. They should refer to the real data-binding base class and component type, so the code reads clearly and lines up with the library's public API.

DealPagerBinding currently extends androidx.databinding.s_2, and its constructor takes an f_2 as the binding component before the root view and the child views. By how they are used (extended by a binding holder, passed as bindingComponent), these are clearly the ViewDataBinding base and the DataBindingComponent. I'm swapping in those names in the imports, the extends clause and the constructor parameter type. I'm not introducing an adapter or alias type, because a second name for the same thing would only add indirection. The fields, the view parameter order and the rest of the constructor body stay as they are.

The same swap is needed in the other bindings that share the pattern: SplitCardBinding, LottieStateBinding, SnackBarBinding, ScalableItemBindingBase, TextImageBinding and ItemCardDealBinding. Some of them use fully qualified names rather than imports. Any remaining references to s_2 or f_2 elsewhere, such as concrete subclasses or inflate helpers, probably need the same update and still need a look. A compile of the module is the main check. A simple test could also construct a subclass and assert it is a ViewDataBinding whose fields hold the passed views in order.